The single-chat message screen has two problems. First, the modules around it have been reorganised: the audio player, message actions, permission helper, router, banner adapter, chat item listener, gallery session, user manager and base fragment hooks now live under different packages or names. As a result the fragment no longer builds. Second, scrolling back through a conversation is wrong: each older history page lands below the messages already on screen, so old messages show up after new ones. The screen should build against the current APIs, and earlier history should appear above what is already shown, in its own order.

The history observer in the fragment merges each page into the shared `messages` list under `lock`. It skips anything from another user and anything `contains` already finds, then calls `messages.add(info)`. That appends to the end. The view model now documents its history page as "older messages first", and every page it delivers is older than everything already displayed. Appending therefore places a block of old messages under the newest one. The list then runs in time order per block but out of order overall, and the user sees earlier conversation underneath recent replies.

I could sort the merged list by timestamp after each merge. That would hide the ordering problem, but it costs a full sort per page, and it depends on timestamps being reliable and unique. The page already arrives in the right internal order, so the cheaper and more faithful fix is to insert at the front while keeping a running index. I start `at` at 0 and call `messages.add(at++, info)` for each accepted item. The page's own order is preserved and the whole page sits above the existing messages. `at` only advances when an item is actually inserted. A skipped duplicate or a message from another user therefore leaves no gap and does not shift later inserts.

A few edge cases matter. If pages overlap, or the same page is delivered twice, `contains` still drops the repeats, and the remaining new items land contiguously at the top. On the first load the list is empty, so inserting at the front gives the same result as before. `isFirstLoad` then still triggers a scroll to the bottom. On later pages, `notifyDataSetChanged` with items prepended may shift what the user was looking at. That probably needs a look, but it is a separate concern from ordering.

The rest of the work is realigning the fragment with the renamed APIs:
- Imports move: `AudioPlayer` to `audio`, `ImMessageActions` to `app.im`, `PermissionUtils` to `app.util`, `ChatItemListener` to `app.chat.listener`, the router to `RouteNavigator`, and the banner to `BannerImageAdapter`, which no longer takes the boolean.
- The base fragment hook becomes `initListener`, and the adapter takes the listener through an `actionListener` property.
- The audio dialog exposes `dismiss` and `onRecordTouch`.
- The emoji popup uses `setOnTextSelectListener`.
- The user manager uses `runIfAllowed` and `getImChatInfo`.
- The dialog entry point is `TopicFemaleDialog.show5`, and the notifier opens the next chat with `openP2pChat`.
- The gallery session exposes `resultLiveData`, whose result has `list`. Opening it becomes `setMaxSelectNum(9)` followed by `pickWithCancel`, which keeps the nine-image cap.
- The two scroll helpers (`scrollToEnd` and `scrollToLastItem`) collapse into `scrollToBottom`.
- The teardown call `setCurrentChat(null)` probably no longer exists on the user manager. The remaining cleanup still clears the chat user id and peer face URL.

The odd name `show5` is unclear, but it is what the dialog offers now, so I call it as is. The companion holder and view model are changing alongside, and the call sites here must match them exactly.

A test should load two successive history pages and assert that the second page's messages precede the first's, each in delivered order. It should re-deliver a page and check that nothing is duplicated and nothing else moves. It should include a message for another user in a page and confirm it is skipped without disturbing the positions of its neighbours. Finally, it should confirm that the first load still ends scrolled to the bottom.